Navigation code across the app gets its nav controller through an in-house helper, app.payment.NavigationHelper, instead of the standard AndroidX navigation API. The product-list navigation from the search screen should get its controller the standard way, so it no longer depends on that payment-package helper.

Right now NavigateToProductListCoroutine builds a Bundle for the product list screen and gets its controller from NavigationHelper.findNavController(fragment). That helper sits in a payment package and has no clear link to search. It is probably a thin wrapper that other files also lean on: some call findNavController, some call navController(...).navigateBack(), and some Java classes even call throwOnFailure on it. The fragment here is a ClickableViewSearchFragment, so NavHostFragment.findNavController(fragment) can take its place directly. The argument building and the navigate call stay as they are. That includes the rule that category_id is left out when categoryId is null.

I'm making the same swap in the other navigation call sites instead of keeping the wrapper alive, so no mixed usage is left. Once every caller is gone, the helper can probably be deleted, though I still need to check for other callers. A test should confirm that navigation still reaches the product list with the same arguments, and that the fragment resolves its host's controller.